The playlist screen tests and the playlist manager tests each build the same receiver registration for the playlist manager's broadcasts by hand. The duplication means the two can drift when a broadcast is added or renamed. Listening to those broadcasts should be defined once and shared by both tests.

Right now the listen() method in PlaylistScreenTest builds an IntentFilter in place. It adds one action per name among PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, each prefixed with Audio44548_PlaylistManager.getBroadcastPrefix() plus "broadcast.". It adds the default category and registers the receiver with the LocalBroadcastManager of host.app. PlaylistManagerTest has a copy of the same code. The Host test helper already owns the app and other shared setup, so a method there that takes the receiver is the natural single home. A base test class would be the other option, but it would force an inheritance relationship that these tests do not otherwise need.

The filter itself stays exactly the same: the same five names, the same prefix, the default category, and registration on the app's local manager. Once the filter moves, the IntentFilter import becomes unused in both tests and should go. The Host helper picks up imports for BroadcastReceiver and IntentFilter. Unregistering stays in each test's teardown. Existing tests that receive these broadcasts should keep passing unchanged, and that is the check that the moved filter still matches.